The MACH BASIC LTE firmware updater for the STM32F205 runs its own copy of the flash procedure through a generic updater base, while the MACH-BASIC F205 updater does the same job. Both start the bootloader, erase, write from the start of flash and read back, and both may keep the sector they read to decide on a full overwrite. The two copies can drift apart. The LTE updater should use the same F205 flash procedure as the MACH-BASIC one and be started through the same entry point that the firmware update flow now calls. Its overwrite decision should stay as it is.

Stm205FirmwareUpdater extends StmUpdaterBase today. Its update entry is startUpdate3. That method caps the MTU, reserves bytes per packet and floors the payload length to a multiple of 4 with AndroidUtils.floorToMultiple. It calls initTransfer(packetSize, callback) and returns when that fails. It then decides shouldOverwriteFlash and hands off to transferFirmware. The class overrides sendData and sendDataWithIndex, and both forward to transfer.sendMessage on BleUuids.notifyCharUuid. shouldOverwriteFlash sends a start address of 134234112L, calls readMemory(length) and compares bit-reversed bytes 9 to 12 against a marker. It defaults to a full overwrite.

The STM32F205 flash sequence is the same for the LTE device and for StmUpdaterF205. I am moving it into one shared base, StmFlashUpdateService, which extends StmUpdateService. It offers validateMtu, which rejects a size below 4 and sends the 0x7F bootloader start, and flashFirmware, which erases either globally or by sector. When the whole flash is not overwritten, no chunk it writes falls in the kept sector. The kept sector starts at 134234112L, the same address shouldOverwriteFlash already reads. I could keep the generic base and paste the kept-sector logic into this class instead. That would only make a second copy to maintain, so I am rebasing the class.

Rebasing means the overrides follow the new base's names. sendData becomes sendRequest, sendDataWithIndex becomes sendRequestWithLength, readMemory becomes readFirmware, initTransfer becomes validateMtu, transferFirmware becomes flashFirmware, and startUpdate3 becomes startUpdate2. The bodies do not change: the same BLE characteristic, timeouts and overwrite marker logic. The third parameter of sendRequestWithLength is still named index here and is still ignored. How the base uses it still needs a look. Outside this class, StmFirmwareUpdater.performUpdate has to call startUpdate2. Anything else that calls the old names needs checking across the project.

Two edge cases matter. First, validateMtu reports every failure to the callback before it returns false, including a throw from sendCommand. startUpdate2 must keep returning immediately in that case so the callback is not called twice. I am updating the comment to say so. Second, a short or null read in shouldOverwriteFlash must keep the full overwrite as the default. Otherwise a partial erase could leave stale code behind.

A test should pin down a few things. A packet size below 4 must produce exactly one onError and no erase. A matching marker must give a sector erase with no writes inside 134234112L to 134250496L. A mismatch or a short read must give the global erase. The requests must still go out on notifyCharUuid, and startUpdate2 must be the entry point the firmware update flow reaches.